The child-health screen's Dagger wiring is inconsistent. The component already works in terms of the HomeContentModel and HomeContentView contracts from app.medical.contract. The module and its generated-style factories still produce ChildHealthContract.View and ChildHealthContract.Model, and the component builds its providers from factory classes in other packages. I want the module and its factories to speak the same contract types the component expects, so the graph type-checks and stays coherent.

Today ChildHealthModule stores a ChildHealthContract.View and exposes @FragmentScope @Provides methods returning ChildHealthContract.View and ChildHealthContract.Model. ChildHealthModule_ProvideChildHealthViewFactory implements Factory<ChildHealthContract.View>, and its get, provideInstance and proxyProvideChildHealthView all return that type. The component already imports HomeContentModel and HomeContentView, and it assigns its providers from ChildHealthModelFactory, ChildHealthContractFactory and ChildHealthViewFactory. So the module's contract types disagree with what the component consumes. I'll retype the view factory to Factory<HomeContentView>. The model factory becomes Factory<HomeContentModel>, and the module's field, constructor and provide methods switch to the same contracts. The behaviour stays the same: the view factory returns the module's stored view on every call and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null.

I'll point the component at the module's own factories (ChildHealthModule_Provide…Factory and ChildHealthModel_Factory) rather than keeping the separate app.di.factory and app.data.factory classes. That gives one path per binding. The initialization order stays: modelProvider first, then repositoryProvider.

Still to check: whether ChildHealthModel implements HomeContentModel, and whether the fragment passed to the module constructor implements HomeContentView. Both are probably needed, and both need a look. The HomeContentModel import in the view factory is unused but harmless.

A test should build the component with a view and assert that the view provider returns that exact instance. It should also assert that a null view throws with that message.